The status-bar helpers are split across several classes in different packages, and each has its own method names. The about screen still uses StatusBarUtils. All screens and base classes should share one status-bar helper, so behaviour stays consistent and callers stop depending on scattered utilities.

Right now AboutActivity's initWidget calls StatusBarUtils.setColor(this, Color.WHITE, 0) and then StatusBarUtils.setLightMode(this) before it sets up the toolbar. The base activity and fragment classes and the shop screen reach for differently named ActivityHelper classes in other packages. Because the consolidated helper in app.helper offers setStatusBarColor and setLightStatusBar, I swap the import and the two calls and keep the arguments the same. White with alpha 0 leaves the colour as pure white, because the helper's darkening factor becomes 1. The layout-fullscreen flag is cleared, so the content still sits below the bar.

I am not deleting StatusBarUtils yet, since other screens may still use it, and that needs a check. One edge: setLightStatusBar applies only from Android 6, so older devices keep light icons on a white bar. A test should confirm that after initWidget the status bar colour is white and the light-status-bar flag is set on API 23 and above.